Zero-argument callbacks and click listeners in this code base go through opaque interfaces such as x6.a_2, with methods named a() and j(). That makes the code hard to read and hard to connect with Kotlin callers. They should use the standard Kotlin function types and invoke() everywhere, so callbacks are consistent and clear.

In its default branch, ActionClickListener casts data to x6.a_2, dismisses the dialog and calls doDelete.a(). Case 0 calls memoListAdapter.listener.j(memo). The implementers are moving to the real Kotlin types: t0_2 now implements Function0 with invoke(), its old invoke() bridge goes away, WallpaperCatalog moves to Lambda plus Function0, and HomeDependencyProvider, which already extends Lambda, moves from ZeroArgFunction to Function0. Once that happens, casting to x6.a_2 probably fails at runtime for any object that no longer implements it. So the cast and the call here have to switch to Function0 and invoke().

The adapter's listener field probably needs to become a one-argument Kotlin function type so that invoke(memo) compiles. I still need to check its declaration, along with the other cases and any remaining x6.a_2 or j() callers. A test should tap delete in the dialog and confirm two things: the dialog dismisses before the delete event is dispatched, and a tapped memo reaches the adapter's listener exactly once.